The series list cover images are loaded through a Glide call named `b(...)`, which is unclear and does not read as any recognizable Glide API. This adapter should use Glide's standard, readable method for applying default request options, matching the other image-loading sites in the app, so the code is understandable and builds against the real library.

Right now, in the series adapter's binding code, the cover image goes through `Glide.with(...).b(...).load(...).into(coverImage)`. When `book_cover` is filled it gets `ImageOptions.coverOptions`. Otherwise it loads `R.drawable.ic_placeholder_book` with `ImageOptions.placeholderOptions`. The name `b` says nothing about what it does. Judging by how it is used, taking an options object before `load`, it acts as `applyDefaultRequestOptions` on the `RequestManager`. The same pattern is being renamed in the book, library, favourite, notification and trending-author adapters and in the detail and rating-reply activities, so this file should follow that.

I'll keep the branch logic and the options objects as they are and only rename the call in both branches. Switching to `apply` on the `RequestBuilder` is a real option, but it would put options per request instead of as manager defaults. That changes the call shape, and it would differ from the sibling files. Whether `ImageOptions` builds Glide `RequestOptions` still needs a look. At minimum, a test or build should confirm this compiles and that covers and placeholders still render.